The in-focus timed action tracking in AdobeAnalyticsHelper picks its branch by comparing the adapter's item view type against bare numbers 1, 3 and 4. Readers can't tell which card each branch covers, and the branches can silently fall out of step if the adapter's view types are renumbered. The comparisons should refer to the adapter's named view types instead.

Right now trackInFocusTimedActionStart asks the adapter for getItemViewType at listIndex and branches on the literal values 1, 3 and 4. Type 1 tracks the passed text and skips tracking when text is null. Type 3 tracks the weather content's headline and returns early when getWeatherContent is null. Type 4 has its own tracking call. The numbers duplicate what WeatherAdapter already defines as FORECAST_VIEW_TYPE, DOPPLER_VIEW_TYPE and WEBCAM_VIEW_TYPE. So the fix is to compare against those constants, with no new definitions in this helper. A local copy of the values would just repeat the same coupling.

I need to confirm that those three constants really equal 1, 3 and 4. If they differ, this stops being a pure rename and changes which cards get tracked. The trailing numeric arguments passed to trackHeadlineInFocusActionStart, such as 1 and 3, are probably reporting identifiers rather than view types, so I leave them alone. The same goes for the "view type 1" comment. A test should feed each view type through a mocked adapter and check that the matching tracking call fires, including the null-text and null-content skips.